The splash screen and the other consent-gated ad paths still depend on a homegrown consent wrapper, v2.ConsentInfo with isConsentGranted(), and on local consent and ad-request types. Move them to Google's own UMP and Mobile Ads types, so that the decision to start ads comes from the SDK's own consent state. In Splash, the field that holds the consent object is named billingClient, which misleads readers into thinking it handles purchases; its name should say that it manages consent.

Splash gets the shared T1_2.y instance and stores it in a field named billingClient. It calls F(this, callbacks) with a kind-9 ResultCallback. It then casts the instance's v field to ConsentInfo and starts the SplashAdTask thread only when isConsentGranted() is true and purchaseCheckStarted.getAndSet(true) was still false. The object is really the consent manager, so billingClient is a misleading name. The check should go through the UMP ConsentInformation.canRequestAds() call, which is what the SDK exposes. I'm keeping the getAndSet guard exactly as it is, because ResultCallback.apply repeats the same check after the form closes, and the thread must still start at most once whichever path reaches it first.

The rename has to reach every reader of the field. ResultCallback reads splash.billingClient and must move to consentManager. The same cast and check swap is needed in PostedCallback, FullScreenCallback, AdManager and ConsentUpdater. ConsentListener.apply should take FormError instead of ConsentDismissResult. In the test host, the reset sets the fake's adsAllowed field. StartTest should still assert that canRequestAds() is false after a fresh launch and that no ad is loaded.